The project view's Save Project command does not save the view's own project. It only forwards to whatever save command the parent window offers, so the result depends on that window. The command should write the view's project to its project file, keeping the project's current name and folder.

Right now `run()` in SaveProjectAction builds an ActionEvent and hands it to `parentWindow.createSaveProjectAction()`. What gets saved therefore depends on the window's save action and on which project that action considers current. The view may not agree with it. The command already has `project` as a field, so it can save that project directly instead of making a fake event for the window. `ProjectActions` already provides `saveProjectAs(project, name, directory, flag)`. I'll call it with `project.getName()` and `project.getDirectoryName()`, which gives a save in place under the same name and folder. I'm passing `true` as the last argument, and I still need to check what that flag controls. I'll also swap the now-unused ActionEvent import for `ProjectActions` and reword the class comment.

A test should check that running the command writes the view's project file at its existing path and leaves the project's name and directory as they were. I also want to look at the `canRun` guard, which isn't among the lines I'm editing. It has to keep the command disabled when the view has no open project, because `project` is dereferenced right away.